Many small action and callback classes take a fragment in their constructor but store it in a field named `viewModel`. That is how reads like `viewModel.viewModel.insured` end up in `InsuredSelectedAction`, where the first name is actually the fragment. The name misleads readers into thinking the class holds a view model. It also hides which calls go to the fragment and which go to its real view model. The field names should say what the field holds, and behaviour must not change.

In `InsuredSelectedAction` the constructor parameter is typed `InsuredPersonListFragment` but named `viewModel`. Every access then reads `viewModel.viewModel...`: the insured-persons count check, the profile name and NRIC fallback, the `insured` assignment, `setInsuredPerson`, building `CheckActivationPayload` from `endDate`, `insured.nric`, `policyNo` and `checkType`, and the `viewModelScope.launch` that calls `checkActivation`. Nothing is broken. The problem is only that the code is hard to read.

The fix is to rename the private property to `fragment`, so that chains read `fragment.viewModel...`. I could keep the name and add comments, or pass the view model in directly. Comments would not fix the misleading name. Passing the view model in would change constructor signatures and the callers. It would also break classes that need the fragment itself, such as `NavigateUpAction` using `fragment.navigator`. A rename of a private constructor property does not change the type or parameter position, so positional callers compile unchanged. Callers using the named argument `viewModel =` would break, so I will search for those. I will apply the same rename across the sibling classes that share this pattern. That covers `NavigateUpAction`, `NotifyInsuredCallback`, `ClearStateAction`, `SubmitClickAction`, `ResetErrorLambda`, the phone-login actions, the payout actions and the travel-repurchase listeners, so the convention stays consistent.

I must rename every use so that no stray `viewModel.viewModel` is left. I also need to watch for places where a bare `viewModel` now names a different thing. Existing tests should pass untouched. A useful one pins down that with a single insured person, the profile's NRIC replaces the selected person's in the activation payload.